The static service accessor that the carousel item view holders call is still named AppServices2. It is being renamed to App2, and every call site has to follow. That covers the import and each call to getRadioService, getSyncService and getStatistics in the special-playlist carousel cell. Until those call sites are updated the project will not compile. The cell should keep behaving exactly as it does now: same cover loading, same owner name, same background ripple and same shown-item statistics.

The special-playlist carousel cell reaches its image loader, its layout metrics and its statistics through static calls on AppServices2. At bind time it calls getRadioService to load the playlist cover. It sizes and rounds the cover with getPlaylistCoverSize and getCornerRadius from getSyncService. It then reports the item through getStatistics().getSpecialProjects().onItemShown. The holder that accessor is moving to App2, so every reference here goes stale at once.

I mean this as a straight rename and nothing more. I'll switch the import and point each static call at App2 with the same method names and arguments. I could have added a local alias or a shim that forwards AppServices2 to App2. I'm not doing that, because the other carousel cells are getting the same direct swap: the special album, compilation playlist, feat promo and standard playlist items. I'd rather have one consistent name than a layer that hides where the services live. The order inside bind has to stay the same: setPlaylist runs before the cover load and the owner-name line because both read getPlaylist(). I'll also leave alone the current behaviours that the comments describe. An empty last name still leaves a trailing space, and onItemShown still fires on every rebind.

Anything else in the project that still imports AppServices2 needs a look too, probably through a project-wide search. The build is the main check here. A bind test on this holder would be worth having as well. It should assert that the cover request uses the playlist cover size and the corner radius on both axes, and that onItemShown gets the playlist, the stat source for that position and the special project's server id.